In the account info screen, the edit-dialog callbacks for nickname and signature name their text-field parameter mEdit. The m prefix is the project's marker for member fields, so the parameter reads like a field. It should get a plain local-style name, so readers don't mistake it for fragment state.

Both anonymous DialogUtil.OnEditDialogClick implementations in AccountInfoFragment override onClick(Dialog dialog, EditText mEdit). One is for the nickname and one for the signature. Each reads the text into a local, nickname or signature. If it is empty, it shows a toast and sends nothing. The parameter name carries the m prefix that the fragment uses for fields such as mUser, which makes it look like member state. I'll rename it to editText in both callbacks and update the one read in each body. Behaviour stays the same: the empty check, the toast text and the rest of the branch are untouched. It's the same naming cleanup being done elsewhere, such as the clearer names for the task and version-comparison variables.

Before settling on editText, I need to check that the fragment has no field or other in-scope name that it would shadow or collide with. The names used for the parameter in the OnEditDialogClick declaration itself are probably worth aligning too, but that still needs a look. No test change is needed; compiling and a quick check of both dialogs is enough.